In the library's device list panel, the Airable entrance, audio output, settings and saved-playlists entries do nothing when tapped. Users cannot reach their saved playlists, or those other screens, from the library. Each of these rows should respond to a tap and open its destination.

During setup, the fragment inflates the device list panel, finds the active output image and builds the adapter. It never attaches click handling to the airable_entrance, audio_output_tv, setting_tv or save_playlist_tv views, so taps on them go nowhere. The fragment already implements View.OnClickListener. Its onClick probably already branches on these ids, or is meant to, so only the wiring is missing. I still need to check that onClick handles each of the four ids, save_playlist_tv in particular, and opens the saved playlist screen.

I'll register the fragment itself as the listener on each of the four views, right where mActiveOutputImage is looked up. That follows the existing pattern rather than adding anonymous listeners. Each findViewById call must not return null, so all four ids have to exist in the panel's layout. The saved playlist test should click save_playlist_tv through the dashboard, confirm the saved list screen appears with the stored "Road trip" entry, and then carry on with reopen, play, queue and swipe.